The account risk screen is receiving the wrong values from its result handler. After a config update, observers get a bare true instead of the server's response. The risk-info observers get only the unwrapped data. Both LiveData holders should receive the full response objects so the UI can read status and payload.

Today, case 0 of AccountRiskResultHandler.invoke casts the result to BaseResponse and then ignores it. It publishes true to getConfigResult(), so an observer cannot tell a failed config update from a successful one. Every other index casts to RiskInfoResponse and pushes it2.getData() into getRiskInfo(). A null result would throw on getData. This looks like the same crossed wiring seen in sibling handlers such as AllTraderResultHandler and AccountSettingResultHandler. There, flags and unwrapped data are being replaced by the full response objects. So I fix this handler the same way and do not add special unwrapping here.

Case 0 will publish the BaseResponse itself to configResult. The default will publish the RiskInfoResponse to the riskInfo field directly. That means the holder types in the view model probably change from Boolean and the data type to the response types. The observers in the fragment or activity also need updating to read success and data from the response.

A null result then passes through as null instead of throwing. A test should check both points: configResult receives the exact response instance, and riskInfo receives the exact response for indices other than 0.